In the sell-side returned-goods order list, the per-tab badge counts are held in a variable called `trueList`. The name says nothing about what it holds, so anyone reading it is misled. It should be named after the counts it carries. Behaviour must not change.

When the order list response arrives, the fragment calls `finishRefresh()`. It then reads `getCount_num()` into a local named `trueList`. If that list is non-empty, it posts a `RedDotSellData` event so `MyOrderSellActivity` can update its tab badges. The name `trueList` reads like a list of booleans or of "valid" items, when it is really the red-dot counts. I rename it to `count_num`, matching the getter and the response field, so the connection to the data source is obvious. A more idiomatic camelCase name would also work, but mirroring the field seems clearest here. The same kind of tidy-up is happening in neighbouring classes, such as `list1` becoming `checkedItems`.

This is a pure rename. The `size() > 0` check, the event posted and the existing comment all stay as they are. The comment says `getCount_num()` must not be null, and I don't add a null check because that would change behaviour. No new test is needed. Existing behaviour, with badges posted only for a non-empty count list, should still pass.